The shadow-reading result screen no longer lines up with its presenter contract. The callbacks it implements for the collect result carry names the contract probably no longer declares, so the screen likely fails to build. It also has no way to bring up the app's store-rating popup. The screen should build again and behave as before.

Right now the activity overrides onCollectSuccess(int position) and onCollectFailed(String msg). The first flips collectStatus between 1 and 2 and shows a toast that follows the new state, with status 0 left unchanged. The second just shows msg as a toast. Both carry @Override, so they must match the view interface in ShadowListenResultContract. That contract is being reworked: its Presenter now gains submitResult(genre, type, token). Its View probably names these callbacks showResultScore and showResultText, so the old names no longer compile. I will rename both and keep their bodies exactly as they are. Adding the new methods and having them delegate to the old ones would not work, because the old @Override annotations would still have nothing to override.

I also need a private helper that shows the rating popup through ShowPopWinowUtil.showGoodComment, anchored on mCustomActionbar. It takes a key for the counter stored under it, but this body does not read that key yet. Before relying on it, I still need to check the callers and the util. A test should confirm the toggle and toast for statuses 1, 2 and 0, and that a failure message reaches the toast unchanged.